The view-state class for the labeled edit text is named ViewConfiguration2, but the numeric suffix carries no meaning. I want it under a plain, descriptive name, with every use updated, so readers stop wondering whether another variant exists and which one to use.

Right now LabelEditText imports ViewConfiguration2, declares its config field with that type, and builds a new instance in the constructor, where it sets isRequiredField, isShowCount and isEditable. The class itself holds those flags plus labelVisibility and errorVisibility. Its equals checks instanceof ViewConfiguration2 and casts to it. The "2" suffix is unclear. It suggests a sibling class that is probably not there, so I want to drop it and call the class ViewConfiguration, which matches TextConfiguration and InputConfiguration next to it.

This is a pure rename. I rename the class and its file in the pickimage package and fix the self-references in equals. In LabelEditText I update the import, the field type and the constructor call. Fields and behaviour stay identical. I still need to search the project for any other references to ViewConfiguration2 and for an existing class already named ViewConfiguration. The check is that the project compiles, and that a test comparing two equal configurations with equals still passes.